The download task manager is hard to follow because its names do not match what they hold. A DownloadModel is called "downloadInfo", which is easy to confuse with the downloader's own DownloadInfo type. A DownloadEventConfig is called "dialogInfo" and a DownloadBehavior "activityCallback". Loop variables are called task2 and task3, and a link mode is stored in "downloadSettingsStatus". The controller also casts its task manager field before reading the task map. I want names that say what each value is, and the cast gone, with no change in behaviour.

Today createTask takes a DownloadModel under the name downloadInfo. It returns early on null, builds a DownloadTask called temp, adds the listener, sets the model, binds it, and stores it in taskMap under the model's download URL. The idle cleanup loops over idleTasks with task3, casts each one to task2, and marks it expired when it is not inUse and more than 600000 ms have passed since releaseTime. dispatchTask takes dialogInfo and activityCallback, picks a model by downloadInfoId, and in the position 2 branch uses isNonFileDuplicated, shouldBypass2, downloadSettingsStatus and info2 for what are really "installed without deep-link mode", "saves the deep link", the link mode and the controller's model.

The trouble is only in the names. Calling a DownloadModel "downloadInfo" is the worst case, because DownloadTask also has a downloadInfo field of the downloader's DownloadInfo type, and the controller passes that field to onDownloadDeleted. A reader can easily mix the two up. "dialogInfo" and "activityCallback" suggest a UI role that these parameters do not have, and shouldBypass2 says the opposite of what it controls: when it is true, the deep link is saved under the package name.

I will rename and nothing more. In createTask the parameter becomes model and the task becomes task. The cleanup loop uses idle and idleTask. In dispatchTask the parameters become modelId, eventConfig and downloadBehavior. The position 2 locals become installedWithoutDeepLink, linkMode, savesDeepLink and model, and downloadInfo2 becomes currentModel in both onItemClick calls. I could tidy the control flow at the same time, for example by merging the repeated controller2 to controller6 fetches or folding the duplicated onItemClick fallback into one place. I am keeping that separate so this pass cannot change behaviour and can be reviewed line for line.

In the controller, the field is declared as TaskManager, but deleteTask casts it to DownloadTaskManager to reach taskMap. Narrowing the field's type removes the cast, which only holds as long as nothing else is assigned there. The constructor assigns DownloadTaskManager.getInstance(), but I still need to check that getInstance returns that type and that no other code assigns a different TaskManager to the field. I will also inline the two throwaway locals before onDownloadDeleted and drop the DownloadNotifier and DownloadInfo imports. DownloadNotifier looks unused; I will confirm that by compiling.

The main edge case is shadowing. The new locals model, linkMode and currentModel share names with fields: controller6.linkMode, task.currentModel and controller6.model. They are always reached through a qualifier, so they should resolve the same way. The eventConfig parameter is assigned to task.eventConfig explicitly. I still need to check that nothing else named model, linkMode or currentModel is in scope in dispatchTask, so a new local does not clash or silently capture it. The downloadSettings local is left as it is.

Since the behaviour must not move, tests should pin down what exists now. createTask with a null model should add nothing, and two models with the same URL should leave one entry. Cleanup should expire only tasks that are not in use and whose release is more than 600000 ms old. dispatchTask with an unknown key should do nothing. In the position 2 branch with auto-install, an installed app outside deep-link mode should be reported through onItemClick rather than downloaded. After a download, link mode 1 or 2 with a non-null deep link should record the pending deep link with the model's id and extra value. deleteTask should still find the task by URL.